In the withdrawal payment detail screen, the response handler for request code 801 casts the result to LoadInvoiceResponseModel but keeps it in a variable named bankModel. That name is misleading. Anyone reading the branch has to work out that this is an invoice response and not bank data, and that makes the success, session-ended and error paths harder to follow. The local name should describe the invoice response it holds. Behaviour must stay exactly the same: the same bundle values, the same navigation to the success screen, the same logout on a 498 code and the same error dialog.

In the 801 branch, once the response is successful, the code casts br to LoadInvoiceResponseModel and binds it to bankModel. If meta.code is 200, it fires the AppsFlyer kum3 event and builds a bundle for PaymentSuccessPinjamanActivity. The bundle carries the client loan ID, which falls back to the local clientLoanID, the tenor, which falls back to "14", the invoice amount, the invoice number, and the fixed SUCCESS and PENCAIRAN strings. The activity then finishes. A code of 498 logs the user out and shows the session_end toast. Any other code shows meta.message in an ErrorDialog. The name bankModel was probably reused from a sibling branch that really does handle bank data. Here it suggests the wrong type and invites confusion when someone changes this branch later.

I'm renaming the local to invoiceModel, which matches the type it holds and the INVOICENO and NOMINAL fields read from it. The other option is to leave the name and add a comment explaining it. That fixes nothing for the next reader, who still has to reconcile the name with the cast. A rename has no runtime effect, so it is the cleanest fix. Every use of the variable is inside this one branch: the meta null check, the 200 and 498 comparisons, the four data!! reads and the ErrorDialog message. All of them have to change together or the file won't compile. The compiler catches any one I miss. I'm keeping the existing !! assertions and the mix of meta and meta!! exactly as they are, so the null-handling behaviour doesn't change.

Nothing outside this block refers to the local, so no other file needs to change. A test for this code should check that a 200 response still puts the same CLIENT_LOAN_ID, TENOR, NOMINAL, INVOICENO, STATUSPAYMENT and JENISPAYMENT extras on the intent. It should also check that 498 still triggers logout and that other codes still surface meta.message.